The time selector widget no longer fits the column cells it wraps. Those cells now report their selected value as possibly empty, before anything is focused, and take their listener as a property. The selector's getters and its listener interface still promise a non-null string. The selector should pass the columns' values and callbacks through unchanged, so that it builds and Java and Kotlin callers see the same values.

Today getLeftSelectValue and getRightSelectValue return StateFlow<String> straight from leftTimeSelectorCell.selectValue and rightTimeSelectorCell.selectValue. setTimerSelectListener calls setListener on each column. The column cell now probably exposes selectValue as StateFlow<String?> and listener as a plain var. So the getters' declared types no longer match, and the setter call has to become a property assignment. The same TimerSelectListener object is handed to both cells, and its callbacks must accept what the cell delivers. That means onSelectLeft, onSelectRight, onClickLeft and onClickRight all take String?.

I could keep non-null types by mapping the flows with a fallback or filtering out nulls. But that needs a coroutine scope to re-wrap as a StateFlow, and it hides the real "nothing selected yet" state behind a fake value. Passing the nullable type through is simpler and honest. Java implementers are unaffected. Any Kotlin implementers of the interface elsewhere still need a look, since their overrides must change to String?.

A test should pin down a few things: initial values follow the start indices; the left column loops past its first entry; right-column moves and a centre click reach the listener in the expected order.